The auto-login setup in the browser fragment keeps a pointless alias: it copies the user's uuid into a separate local before decrypting the stored username and password. The aim is to tidy this up so the code reads directly, with no change in behaviour.

Right now, when the stored XCloudSign entry has a non-empty encrypted username and password and the user info has a non-empty uuid, the code assigns uuid to a local named key. It then calls EncUtils.decrypt with key for each field. The alias adds nothing. It is never reassigned and means exactly the same as uuid, so a reader has to check whether it is derived from uuid somehow. I will pass uuid straight to both decrypt calls and drop the local.

The emptiness checks on the inputs stay as they are. So does the later check that the decrypted values are non-empty before an AutoLoginModel is built. Behaviour should be identical. I am doing similar cleanup in the SWA fragments, where the cast to XCloudSign on the DAO query result is redundant. A dedicated test is not really warranted. Any existing auto-login coverage should keep passing, and that would confirm the AutoLoginModel still receives the same decrypted credentials.